When an Irancell number's bill has already been paid as a direct top-up from its row, a later attempt to pay that same bill from the wallet should be refused. The screen should tell the user "This bill is already paid" instead of charging them a second time.

Today the test opens the bill screen for 09351234987 and pays the first row. It then checks two things: that the transaction source is a direct MobileTopUpTransactionRequest, and that the server answered with a payment URL. It never tries to pay that bill a second time. The double-payment guard therefore needs coverage on the direct top-up path. That path probably goes around the bill-inquiry flow that normally marks a bill as settled, so the guard may not be applied there at all.

I'm extending the existing test rather than writing a new one, because the setup is identical. First I credit the wallet through TestServer's store (addProfit on 09121110002). That way, if the second payment gets through, the cause can't be a lack of funds. payFirstRow already returns the row, and I keep that View so I can press pay_bill on it again. I switch to Screens.WALLET and click pay_bill. The test should assert the exact refusal text. Server- or client-side code probably also needs to record the direct top-up as a paid bill.